The Botshin JSON adapter factory does not build against the current admin-management code. Its base class and the shared model-adapter class it refers to no longer line up with what the module provides. Moshi needs a working adapter factory so that admin requests, error bodies, operation status and Swish number data can be parsed and written.

Today BotshinJsonAdapterFactory extends BaseJsonAdapterFactory. In its create override it switches on Types.getRawType(type). It sends ApiErrorBody, OperationStatus and SwishNumberData to ModelJsonAdapter with indices 0, 1 and 2, and it returns null for anything it does not know. ApiResult is declared against a supertype, yc.k_2.e_2, whose meaning is unclear. I plan to make ApiResult implement Moshi's JsonAdapter.Factory directly, with the import it needs, and have the factory extend ApiResult. I do this rather than implementing the interface on the object alone, because ApiResult is probably the shared base other code expects. The model adapter class is now ModelJsonAdapters, so I update all three mappings and keep their indices. The request, response and admin adapters keep their arguments, and the else branch still returns null. The kdoc on ApiErrorBody's companion names the adapter, so it needs the new name. Other call sites need a look too, such as the logger calls in AdminManagementViewModel, which move to error, warn and info.

For tests, the factory depends on work in another folder that isn't ready. So I build AddMultipleAdminsRequestJsonAdapter straight from a plain Moshi. The test should check that a userReferences list round-trips to identical JSON. It should also check that an empty object throws a JsonDataException whose message names userReferences.